The shared range-mapping helper used by the onboarding gesture animations, sticker placement, the transition dial and the glowing image is being brought under one consistent naming scheme in the common math package. Its current name, `map`, is ambiguous next to collection-style maps. It also differs from the sibling helper used elsewhere for the same job. Every caller should use the single agreed name so the project builds against the updated math utilities. The tap-to-remove-background animation must look exactly the same as before.

This view's draw code drives the whole loop through `Range2F.map(inStart, inEnd, value, outStart, outEnd)`. For `t <= 0.3` it slides the hand from `startX`/`startY` to the tap point. Between `dissolveStartAt` and `dissolveEndAt` it maps `t` onto a dissolve value running from 1 down to -0.2. After that it moves the hand back and fades `alpha` from 0 to 255, cast to int. Separately, it turns `dissolve` into the top edge of the fade rectangle by mapping the inverted input range 1→0 onto `fadeRect.top`→`fadeRect.bottom`. The helper is being renamed to `remap` across the codebase, and other callers are moving to the same name, so this file has to follow or it will probably stop compiling.

I'm doing a straight call-site rename rather than keeping a local wrapper or an alias. The argument order and meaning stay identical, so each call keeps its arguments exactly as they are. The behaviour this file relies on must survive the rename. `remap` has to accept an inverted input range, as in the `1f, 0f` call for `top`. It also has to extrapolate rather than clamp: once `dissolve` drops below 0, `top` is expected to land past `fadeRect.bottom`, so the background stays hidden until the last phase resets dissolve.

I still need to check the rest of the project for any remaining `Range2F.map` callers. A test should pin the semantics: the midpoint of a forward range, an inverted input range, values outside the input range extrapolating linearly, and an int-truncated result such as `alpha` at the phase boundaries.